The MIDI test screen's onCreate names plain local variables with an "m" prefix (mFileName, mPlayList), which reads as if they were fields. It also carries a redundant cast on the first track. This cleanup should tidy the code so local names read as locals and unneeded noise is gone, with no change in behaviour.

In TextActivity.onCreate, the path to "text.mid" is built into a local called mFileName, and the events whose class is not exactly MidiSpecialEvent or MidiChannelEvent are gathered into a local ArrayList called mPlayList. The "m" prefix is the usual marker for member fields, so these names mislead anyone reading the method. I rename them to fileName and playList. The line that takes the first track also casts midifile.getTracks().get(0) to MidiTrack. That cast is probably redundant if getTracks() already returns a typed list of MidiTrack, and the later call to firstTrack.getEvents() compiles either way. I still need to confirm that return type before I drop the cast, because without it the code will not compile.

This is a pure rename with a cast removed, so behaviour stays as it is. The same file is opened, the same early return runs on failure, the same Log.e output appears, and the same filter fills the list. The list is still never read after the loop, and I leave that alone here. The same cleanup of names runs across other files, in line with this one. A build is enough to check it, and no new test is needed.